Code in ShortcutButtonViewModel and across the app's onboarding and device screens logs straight through Timber. We want every call site to go through the app's own logging wrapper, so the logging backend can be swapped or set up in one place. This file's failed-scene-save error message should still be logged.

Right now ShortcutButtonViewModel imports timber.log.Timber. When shortcutRepository.invoke returns a failure, it calls Timber.e("Failed to save scene") and returns from the launch. The rest of the project is moving to the Log2 wrapper, and this file is one of the call sites still tied to Timber directly. The fix here is small. I swap the import for app.logging.Log2 and use Log2.error, which matches how other error-level call sites are being changed. The message text and the early return stay exactly as they are.

The other files are not consistent. Some import Log2 from app.logging, some from app.util, and some from plain logging. Some call error, log, e, or tree.debug, and one keeps a Timber import alongside Log2. I'll use app.logging.Log2 here, but that wrapper and the error method still need a check against the real class. There isn't much to test. A failed save should produce exactly one error-level log with the same message and no follow-on behaviour.